The GM tools misbehave in two ways. First, a multi-language system mail (several titles and messages separated per language) fails when fewer message entries than titles are given. It also attaches the item rewards once per language, so each recipient collects the attachments several times. Attachments should be granted once per mail send, and a missing translation of the body should reuse the last message given. Second, the player-info query reports currencies and experience inflated by leftover fixed offsets. GMs need the real values, and the GM test should check gold exactly.

The mail-sending path in GmController loops over `titles` with index `k`. It splits each title and `messages[k]` on "|" and calls `mailsercive.sendSystemMail` for every target player. There are three branches: players named in `playerMail.getPlayerName()` split on "\r\n" and resolved through `relationservice.getPlayerid`, explicit ids in `playerid`, and every player from `relationservice.getAllPlayer()`. Each call passes the same `mailatt`. Two things go wrong. If the GM supplies more titles than messages, `messages[k]` runs past the end and the request throws. And because the attachment array goes out on every language iteration, a player gets the full attachment set once per language, so the rewards are duplicated.

For the index, I clamp with `Math.min(k, messages.length - 1)`. Extra titles then reuse the last message instead of failing. I considered requiring equal lengths and rejecting the request. That is stricter, but a GM typing a shared body once for several language titles is a reasonable input, so reusing the last message fits better. If `messages` is empty, `messages.length - 1` is -1 and the lookup still fails. That is no worse than before, and it is probably guarded upstream, though I should check how `messages` is built.

For attachments, only the first language iteration (`k == 0`) carries `mailatt`. Later iterations pass an empty `MailAttachment[0]`. Each language still gets its own mail, so localized text arrives as before, but the items are granted once. I could have sent one mail with all language texts combined, but that would change how clients pick the language and how `sendSystemMail` is used, which is a bigger change. All three sending branches need the same edit so they behave the same way. I still need to confirm that `sendSystemMail` accepts an empty array cleanly and does not, for example, mark the mail as having rewards.

Separately, the player-info builder passes currency and experience values to `PlayerInfo` with odd constants added: +22 on diamond, +33 unbind, +23 bind, +2 gold, +5445 silver, +5454 admant, +454 prestige and godpoint, and +5454L on exp. These look like placeholder noise and make the GM view wrong. I drop the offsets and pass `getTokenCurrency(...)` and `getExp()` unchanged. The other hard-coded placeholder fields such as "2", "x_y" and "account" stay as they are; that is out of scope here.

The existing GmTest asserts gold equals `getTokenCurrency(GOLD) + 2`, which encoded the bug. It must now assert plain equality with `getTokenCurrency(RewardType.GOLD)`. For mail, a test should send with two titles and a single message and check that nothing throws, that two mails arrive, and that only one carries the attachments.